The mall request and callback code uses bare integers such as 18, 20, 21, 23, 24, 25 and 31 to tell one HTTP request type from another. These numbers are repeated in the request classes, the detail activity and the buy popup. Nothing ties them together, so a typo or a renumbering in one place silently breaks the matching callback branch. The request types should get named, shared identifiers so each sender and handler plainly refers to the same request. Behaviour must not change.

Right now every request class passes a literal type to doAction or onFail. HttpRequestMallFreight uses 18, HttpRequestAddCart uses 20 and HttpRequestMallBuyNow uses 24. The callbacks in MallBuyPopWindow and MallDetailInfoActivity then compare against the same literals in onSuccess and onFail. The comment "18: 计算金额, 20: 加入购物车" only records what two of the numbers mean. I'll add named constants to a shared constants class, BlkConstant, covering freight, add-to-cart, sort, collection, buy-now, collection check and coupon collection. Then I'll replace the literals on both the sending and the receiving side. An enum would be tidier, but the HttpResultCallBack interface and doAction take an int. Keeping int constants avoids touching those signatures and every other implementer.

The constants must keep exactly the existing values. Other callers that still use raw numbers, which I still need to search for, will then keep working. A test should pin down two things for each request. First, the type a request sends must equal the type its handler checks. Second, the popup must still show the add-to-cart failure toast when onFail is called with the add-to-cart type and nothing for the freight type. Parsing, such as parseInt on the add-to-cart result, stays as it is.